When an answer on the current poll page fails validation while its request params are being built, the failure is not tied back to that question. The question should be marked failed with its error and left out of what is sent, while valid answers still go through.

loadAnswers takes the current page's unanswered questions and maps each through PollAnswerMapper.mapToParams into a list of PollQuestionAnswerParams. The mapper now collects any exception from building a value and returns an Either: Left holds a pair of the question id and the exception, and Right holds the params. The view model's plain map can no longer treat the mapper's result as params directly. I have to decide what to do when a question fails to map, and I want the user to see which question is wrong, not have the whole load abort.

I switch to mapNotNull and fold the result. On Right I return the params. On Left I call updatePage for the current page, replace the question whose id matches with q.makeFailed(error), and return null so that question is dropped. Probably makeFailed needs to exist on the question model and accept the exception type, which still needs checking. A test should have one valid and one failing question on a page and check that only the valid params come back and that only the matching question ends up failed.